Several local names in the popup dialog manager describe the wrong thing, which makes the code hard to follow and easy to break. The countdown exit dialog takes a parameter called pw that hides the popup-window field and is really the OK button text. The edit dialog's two message codes are called killCallback and killBack. A flag that disables the first upload option is called forbidSex. In the two phone/link popups, the layout variables are named photo and copy while they open copy and link actions. Please give these clear names without changing any behaviour.

The manager keeps a field named pw, and elsewhere in the class it holds the MyPopupWindow instance. showCountdownExitDialog takes a String parameter with the same name, and it only passes it to mqrBtn.setText. The Javadoc already warns that the parameter hides the field. That warning is a sign the name is wrong. It is not a reason to keep it. If anyone later adds code to that method that means the popup window, the parameter hides the field and that code refers to the String instead. So I will name the parameter okBtnText. Then the comment only needs to say what the parameter is.

In showEditDialog, two int parameters, killCallback and killBack, go straight into InputDialogListener alongside the handler, the EditText and the AlertDialog. The cancel and OK layouts are both wired to that one listener. So these ints are probably the message what-codes the listener sends to msgHandler: one for confirm and one for cancel. I will name them okWhat and cancelWhat, with killCallback becoming okWhat and killBack becoming cancelWhat. Before I settle this, I still need to check InputDialogListener to confirm which constructor slot it uses for the OK click and which for the cancel click. If the slots are the other way round, the names must follow the listener's behaviour and not the current argument order. Java parameter names are not part of the method signature, so callers of showEditDialog need no change.

In the upload dialog, forbidSex is set from PersonDetailEditActivity.isDefaultImage(). When it is true, the first option is disabled and its label greyed. Nothing about it relates to sex. The comment above it already describes it correctly, so disableFirstOption matches the comment and the condition. The instanceof check stays as it is, and so do the enabled, disabled and grey-out branches.

The two phone/link popups are where the names mislead most. In the first one, the view at R.id.three is called photoLayout but gets a CopyClickListener. The view at R.id.four is called copyLayout but gets a LinkClickListener. A reader who trusts the names would think the copy action sits on four. I will rename the R.id.three view to copyLayout and the R.id.four view to openLinkLayout. In the second popup, photoLayout at R.id.three gets a UrlClickListener, so it becomes openLinkLayout. I am deliberately keeping every view id and every listener pairing exactly as it is. Renaming the variables to match the wiring keeps the existing behaviour. The other option, moving the listeners to fit the old names, would change what the user sees when they tap.

Because the two variable names in the first popup swap roles, I have to rename both the findViewById assignments and the setOnClickListener calls together. A half-done rename could compile and still attach a listener to the wrong view. All of these are locals or parameters, so nothing outside the class can refer to them and no other file needs to change. The field pw and the method signatures, apart from parameter names, stay as they are.

Nothing here is meant to change behaviour, so tests should confirm that. The countdown dialog's OK button should still show the passed text. In the edit dialog, OK and cancel should still send the same what-codes as now. The first upload option should stay disabled only for a PersonDetailEditActivity with the default image. In both phone popups, each row should still trigger the same action: dial or call, copy, or open link. A check that the copy and link rows did not swap would catch the most likely slip.